Each app's test helper class carries its own copy of the "tap a picture-only control by its id" helper: `TaxStart` in the tax tests, `MallShell` in the mall tests. Other tests skip the helper entirely and call `findViewById(...).performClick()` directly, sometimes with a hand-written check that the image has a drawable. A click made that way can land on a view a real user could not see or press, so these tests can pass where a person would be stuck. The tests should tap art-only controls through the shared `Views` helper, the same way they already tap controls by their words.

Today this test class opens its screens by calling `TaxStart.tapArt(decorView, R.id.…)` for controls that have only a picture and no text: the inviting detail, the agent drop-down, the reward detail, the company list, the advance payment and the company detail icons. Text controls already go through `Views.tap(root, "…")` or `TaxStart.tap`. So two helper classes split the job of "do what a user does": words go through `Views`, but pictures go through a helper that belongs to the app launcher class. The mall side has the same duplication in `MallShell.tapArt`.

The bigger problem is elsewhere in the suite. Some tests bypass every helper and click raw ids: `tv_delete`, `img_back`, `btn_cancel` and `iv_shousuo` are clicked that way, and the insurance test checks `isShown()` and `getDrawable()` by hand before calling `performClick()`. `performClick()` fires even when a view is hidden, covered, or sitting on a screen state the user never reaches. The search test shows this: it clicks `tv_delete` while the results are on screen, but a user only sees the history's delete control after pressing 取消. The custom editor test clicks `btn_cancel` by id, although the button the user reads says 确认离开. I want a single rule: a control with words is tapped by its words, and a control with only art is tapped by id through one shared `Views.tapArt`, which first checks that the view is shown and shows its art.

Keeping `tapArt` on each launcher class would be the smaller edit, but then every app holds its own copy of the same check, and new tests will keep reaching for `performClick` because there is no obvious shared place to look. `Views` already owns `tap`, `row`, `withText` and `field`, so `tapArt` belongs beside them. The app-specific classes then only handle starting and logging in, as `TaxStart.loginAs` does. After the move, the `tapArt` methods on `TaxStart` and `MallShell` should probably be deleted so nobody drifts back to them. I still need to check whether anything else calls them.

In this class the change is mechanical. Every `TaxStart.tapArt(x, id)` becomes `Views.tapArt(x, id)` with the same root and id, and `TaxStart.tap` for text stays as it is. `Views` must be imported, or already be available in this package. In the sibling tests, the raw clicks become word taps or `tapArt` calls. `MineTab.open` changes from taking a layout id to taking the visible text "全部订单", and the search test has to press 取消 and idle the looper before the delete control is reachable. Wherever a raw click turns into a real tap, a test may now fail because the view is not visible at that moment. That failure is the point: it exposes a path the user cannot actually take, and the fix is to walk the real path, as the search test now does.

Edge cases for `tapArt`: the root can be a decor view or a single RecyclerView row, as in the agreement grid and the delete icon on an account row. It has to search down from whatever root it is given. It should fail clearly when the id is missing, when the view is not shown, or when it has no drawable, instead of silently clicking. Since ButterKnife only takes the next click after the main looper runs, the callers keep their explicit `idle()` calls rather than having `tapArt` hide them.

For testing, these home-job tests should behave exactly as before: the same activities are followed, the same URLs load and the same requests are sent. Only the helper changes, so every test here passing unchanged is the check. It would also be worth pinning that `Views.tapArt` refuses a view that is GONE, such as `iv_inviting_detail` for the role that shows `iv_advance_payment`, so the visibility guard is itself under test.